The screen that builds the rows of the user profile detail page picks each row by raw negative numbers such as -119, -116 and -100. It also casts the task queue's result to a two-dimensional int array by hand. Nobody can tell which number means address, verification, email or phone without reading every branch. Other places that handle these rows probably have to repeat the same numbers. I want each row kind to have a readable name that is shared across the module, and the queue to hand back its type directly. The rows shown, their order and their conditions must not change.

Right now the row builder walks the outer arrays from taskQueue.getQueue(), casting the result to int[][]. It switches on each inner int to build an AcUserInfoServiceItemBean. The case labels are bare literals: -119 for address, -118 for child management, -116 for verification, -114 for the avatar, -113 for birthday, -112 for sex, -111 for real name, -110 for nickname, -103 for third-party, -102 for emergency contact, -101 for email and -100 for mobile. Each branch then writes the same literal again into bean.itemId. So every id appears twice in this method. It probably appears again wherever click handling or red-point matching reads itemId.

The real problem is readability and drift. A reader has to infer meaning from the string resource in each branch. And if someone edits the case label but not the itemId assignment, or the other way round, the row still compiles and comes out wrong. I plan to move these ids into named constants on ServiceParseInfo in the userinfo data package and use them for both the case label and the itemId. That ties the two together.

I prefer plain static final int fields over an enum. Java switch case labels need compile-time constants, and plain int fields keep the switch, the int[][] queue and the int itemId field working as they are. An enum would mean changing the queue's element type, the bean field and every consumer, which is far more churn. Each constant must be a literal initializer, not something computed at runtime, or the case labels stop compiling. The values must equal the old numbers exactly, because itemId is probably persisted or compared elsewhere. No two constants can share a value, or the switch gets a duplicate label.

The cast on getQueue() only goes away if that method already returns int[][]. So SerialTaskQueue's signature needs a look and probably a change in the same step. Whoever fills the queue will then also need to produce int[][]. I also need to check the other users of these numbers, such as AcUserInfoItemActivity or the red-point code around AcRedPointResponse. They should switch to the same constants rather than keep their own literals. The comment under the name case still says "-119 address condition", so I should check whether it needs rewording to the constant name.

Behaviour has to stay identical. The address and real-name rows still use the same test, !allowed with country CN compared case-insensitively, so only one of them appears. Child management still needs ADULT and a non-empty childNum, and a non-numeric childNum still throws from Integer.valueOf. Verification still needs a non-overseas device with country CN. Birthday is still hidden once a masked real name exists. Third-party is still skipped while the queue is paused. Groups that yield no rows still consume an index in nGroup, so group ids can still skip a number.

A test should pin down that every constant equals its old literal, from -119 through -100, so that a later edit to ServiceParseInfo is caught. It should feed a queue containing each id and check that every produced bean has the expected itemId and nodeId. It should cover the allowed and CN combinations and assert that exactly one of the address and real-name rows appears. It should also pass a getQueue() result without any cast, confirming the typed return.